The ad configuration object has no way to carry several values the ad layer now needs at setup time: the app's distribution channel, a backup channel to use when the server config names none, the app id the ad networks expect, the SDK name, and the timeout in milliseconds for the risk-record request. Integrators should be able to set each of these through the configuration builder and read them back from the built configuration. Without them, the new CSJ (GroMore) ad path has nowhere in the shared config to get these values.

Today AdConfig2 holds the token, label, tags and the enabled and debug flags, plus whatever its assign helpers fill in. Its nested Builder collects values through chained setters, and build() creates the config and calls assignChannelInfo, assignExtras, assignLabel and the rest. A comment there notes that each assign call writes a different field, so their order does not matter. None of the existing fields holds a distribution channel, a fallback channel, an ad-network app id, an SDK name or a request timeout. SDK startup code such as ViewHostContract.init takes an appId as a parameter, so whoever calls it probably needs a config value to pass in.

I will add five private fields to AdConfig2, each with a getter. The channel, fallback channel, app id and timeout getters each get a short doc comment saying what the value means, and the timeout comment says it is in milliseconds. The Builder gets matching fields and setters that return this, so they chain like the existing ones. I could write an assign helper for each, following the pattern in build(), but these values need no transformation. Copying them straight onto the config at the end of build() is enough. They touch only new fields, so the order-independence the comment describes still holds.

If these setters are never called, the strings stay null and the timeout is 0. Anything that reads them, including the code that picks the backup channel when the server config names none and the code that uses the timeout, still needs a look to see how it treats null and 0. A test should build a config with all five values set and check that each getter returns its value. It should also check that a builder with none set gives null strings and a timeout of 0, and that the existing fields are unaffected.